Traced requests carry the wrong B3 headers today. Every request sends two X-B3-SpanId values, the caller's span and the per-request client span, so the server sees conflicting identities. Asynchronous (enqueued) calls also lose their link to the caller, because the client span takes its parent from whatever span is current on the worker thread. Each request should send exactly one, consistent set of trace headers. The client span should always be a child of the caller's span, on either call path.

In TraceInterceptor, exportTraceContext injects the current trace context into the additional request headers through SETTER, and marks IS_TRACE_CONTEXT_SET. The interceptor then starts a CLIENT "sending-receiving" span and writes its context into the headers as well. SETTER's put appends to the MultiValuedMap, so the caller's span id and the client span id both end up in X-B3-SpanId. The existing test even encodes this by checking the first and last values. The span's parent comes from tracer.getCurrentSpan() when the interceptor runs. For an enqueued call that probably runs on an HTTP client thread, where the caller's span is not current. I'll make SETTER remove the key before putting, so the context injected last, the client span's, wins.

For the parent, exportTraceContext is the point where the caller's span is observed, and it only runs once per context because of the flag. So I'll stash tracer.getCurrentSpan() in the request context under a new key and use it as the explicit parent. Looking up the current span again later would repeat the same threading problem.

The test should use one API for both a synchronous get and an enqueued call. It should assert that the client span's parent id equals the caller span, that the sync request carries a single span id equal to the client span, and that the async request carries the caller's trace id. External requests must still carry no trace headers.